In the initial reach outflow panel, the zone list and the reach table are filled only when the model has a basin name, but the zones come from the routing zone configuration. With no routing zone configuration name set, the panel should show no zones and an empty reach table instead of failing.

Today createZoneModel and getReachNames both check model.getBasinName() for null or empty before reading zones. The zones they actually read come from model.getZoneConfiguration(model.getRouteZoneConfigName()), and getReachNames calls getZone on the selected zone name. So the guard tests the wrong thing. A basin with a name but no routing zone configuration gets past the check and then asks for a configuration under an empty or null name. That probably fails, or at best returns nothing useful. A basin with no name but a valid configuration shows nothing at all.

I'll have both guards test getRouteZoneConfigName() itself, the name that is then used for the lookup. The null and empty cases keep their current results: an empty combo model, and the immutable Collections.EMPTY_LIST, which gives a table with zero rows. I'll update the comment on that return to match. I still need to check other callers of getBasinName in this panel. A test should pin down that a model with a basin name but no routing zone configuration yields no zones and zero reach rows.